The sign-up flow has names that hide their meaning. The presenter's signUp takes a bare `date` that is really the birth date. The weight-target screen uses `b`, `cWeight`, `left`, `right`, `etTargetWeight2`, and its check takes a parameter called `lifestyleId` that holds the aim. Rename these so the code reads correctly, with no change in behaviour.

In the presenter, signUp accepts `date` next to name and gender and passes it straight to userInteractor.signUp. A reader has to guess which date it is. It is the user's birth date, so I'm renaming the parameter to `birthDate` and its single use in the forwarded call. Position and type stay the same, so callers are unaffected. Only the parameter name changes.

In WeightTargetFragment, validWeight switches on cases 0, 1 and 2. Those cases compare the target against the current weight, so the value is the aim, and calling it `lifestyleId` contradicts the separate lifestyleId. I'm renaming it to `aimId`. The other renames are `b` to `isValid`, `cWeight` to `currentWeight`, `left` and `right` in setupValue to `wholePart` and `fractionPart`, and the field `etTargetWeight2` to `etTargetWeightFraction`.

The view binding class refers to that field by name, so it has to change too: both the find call, including its descriptive string, and the unbind. The resource id et_target_weight2 stays as it is to avoid touching the layout. Any remaining uses of the old field name further down the fragment still need a look.

This is a pure refactor, so a test only needs to confirm that the same arguments still reach userInteractor.signUp and that validWeight gives the same results as before.